This activity carries a lot of leftover noise that makes it harder to read and sets off IDE and lint warnings. It calls its own static `fromHtml` helper through the class name. It keeps throwaway local variables that only rename another value. It initialises locals to null just before assigning them, casts `int` division results to `int`, and wraps a `long` in `String.valueOf` inside a string concatenation. I want this tidied so the code is easier to follow and the warnings go away. The behaviour must stay exactly the same: question display, the watermarked screenshot, and the saved file name.

The activity shows each quiz question through a static `fromHtml` helper that picks `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` on N and above and the older form below that. Both the initial load and the next-question path call it as `SingleTrackActivity_enggk2.fromHtml`. Since the method is probably declared in this same class, the qualifier adds nothing, and the short call reads better. The screenshot path captures the drawing cache into `bm`, builds a rotated "Quiz Studio" watermark with `drawText` and `RotateBitmap(..., -45)`, overlays the two with `combineImages`, and writes a PNG under `Pictures/CA-` followed by the current millis and `new Random().nextInt(99)`.

None of this is broken. The problem is the clutter around it. `topImage` is just another name for `bm`, and `bottomImage` is used once. Inside `drawText`, `originalBM` is an alias for `photo`. `combineImages` declares `cs = null` and then assigns it on the very next line, and `fromHtml` does the same with `result = null` before an if/else. `xPos` and `yPos` cast `canvas.getWidth() / 2` to `int` when integer division already gives an `int`. `String.valueOf(System.currentTimeMillis())` inside a `+` chain produces the same text that plain concatenation of the `long` would.

My plan is to inline or collapse each of these. I am deliberately not renaming methods or restructuring the watermark logic. I could introduce clearer names, such as keeping `bottomImage` as `watermark`, but the nested call reads plainly enough, and `combineImages` already names its parameters `bmpOriginal` and `bmWatermark`. The argument order stays the same: the screenshot goes first and the rotated text second, so the watermark is still drawn on top. `drawText(bm, ...)` is still evaluated before `combineImages` runs, so nothing changes in evaluation order.

A few edge cases need checking. Dropping the null initialiser in `fromHtml` works only if both branches assign `result`. The compiler's definite-assignment check will catch it if the else branch does not, so I still need to look at that branch, but any mistake there fails at build time rather than at run time. Removing the `int` casts cannot change rounding, because the division is already integral. The file name keeps the same shape: millis digits followed directly by the random digits and `.png`. The `photo` alias removal keeps the width and height source identical.

The sibling activities have the same habits, and they are worth handling in the same pass so the codebase stays consistent. `SingleTrackActivity_enggk` has the self-qualified `fromHtml` call, a `(-11)` in parentheses, split declare-then-assign locals in `takeScreenshot`, `combineImages` and the text-bitmap code. The track-list activities have a pre-initialised `sAux` and a pass-through `text` variable. None of those edits should change behaviour either.

This is a behaviour-preserving refactor, so tests should pin down outputs rather than structure. A question whose HTML contains markup should render the same `Spanned` text on both sides of the SDK N boundary. A captured screenshot should have the display's width and height, with the semi-transparent rotated watermark composited over it. The saved path should still match `Pictures/CA-` followed by digits and `.png`. Advancing to the next question should still update the counter to `id + 1` and load the matching question and options.